When the SDK strips old BranoTia tags from a WebView user agent before adding the current one, it leaves the spaces that came before those tags. Stripped user agents end up with trailing or doubled spaces, and the agent sent to servers is not clean. Removing a tag should also remove the whitespace in front of it, so the result is exactly the base agent, one space, and the current token.

Right now stripUserAgentSuffix in SdkUtils matches only the tag itself: BranoTia/x.y.z, then "(Android n[.m...])", then an optional semicolon. Its doc comment says plainly that any space before the tag stays. Stripping "base BranoTia/..." therefore gives "base " with a trailing space. Stripping two tags in a row followed by " x" leaves three spaces before the x. The test for removeDuplicatesFromUserAgent currently asserts those leftover spaces. The setBranotiaUserAgent test works around them with a startsWith/endsWith check plus an indexOf/lastIndexOf check for a single BranoTia token, when it should compare the whole string. I could trim the result afterwards, but that fixes only trailing space and not the gap in the middle. Putting \s* at the front of the regex removes each tag together with the whitespace that leads into it, and I'll update the doc comment to match. The space after a tag is kept, so " x" keeps a single separator.

For the tests, I'll change the duplicate-removal expectations to exactly base, and to base + " x" for the two-tag case. The base-only string must come back unchanged. The user-agent test can then assert equality with base + " " + TOKEN. A null input still throws from Pattern.matcher, and the comment continues to say so.